The homework list screen doesn't work against the libraries and data classes the app now uses. It calls logging, list, adapter, dialog and event-bus methods through short names like `a`, `b`, `f` and `g` that don't match those libraries' public methods. It also reads homework and class fields through getters and a query property that don't match the bean and DAO classes. The screen should build and behave as before, in line with the sibling document and homework-main screens:

- list homework for the class and type
- allow deletion on long press for the right users
- log
- unregister from events on stop

Right now this activity relies on short, unclear method names for almost every library call. Logging goes through `f.a` and `f.b`. The divider and recycler view use `a(...)`. The adapter uses `g`, `f`, `a` and `b`. The CircleDialog builder is a chain of `a`/`b` calls ending in `a()`. EventBus is reached through `EventBus.a().b(this)` and `c(this)`. On top of that, the bean calls (`getRole`, `getUserName`, `getCourseName`) and the `HomeworkType` query property probably don't exist on `ClassBean`, `ClassHomeworkBean` and `ClassHomeworkBeanDao` as they are now. So the file can't compile, and its intent is hard to read.

The fix is to call each library by its real API, mapped from where each call sits. Logging becomes `Logger.d` and `Logger.e` from orhanobut, with the long-click message at error level to match `DocumentListActivity`. The divider gets `setDrawLastItem(false)` and the recycler view gets `addItemDecoration`. The adapter uses `getItem`, `clear`, `addAll` and `remove`, and the empty case calls `showEmpty`. The dialog builder becomes `setCanceledOnTouchOutside(true)`, `setTitle`, `setText`, `setPositive`, `setNegative` and `show()`. `onStop` uses `EventBus.getDefault().isRegistered` and `unregister`. I could wrap these in local helpers, but the sibling screens call the libraries directly, and staying consistent with them matters more here.

The field names need care because they change behaviour, not just spelling. The delete permission now checks `currentClass.getClassType() == 1`, the same check the document screen uses. The teacher comparison uses the homework's `getName()`. The success toast builds its text from `getName()` and `getCourse()`. The query filters on `Properties.Type`, still fed with `homeworkType` from the intent. I still need to confirm in the bean classes that `getName` really is the creator's user name and that `getCourse` is the course name, not an id. The existing comment still talks about "class role is 1". I'll leave it as is unless the bean confirms that class type is the same concept.

Most behaviour stays the same. A long press with no current class, or a null item, still does nothing. When the class type isn't 1, the dialog opens only if the teacher name is non-null and equal to the homework's name. `updateDataUI` still replaces the list instead of merging, clears and refills the adapter when it has rows, and shows the empty view otherwise. On a successful delete, the removed item is still the last long-pressed `selectedHomework`, not one looked up by the reply id, and it is removed from both `homeworkList` and the adapter. `onRefresh` still only sends the request. One thing I notice: `Logger.d("onItemClick", "position:" + position)` passes the position as a format argument, not as part of the message. The document screen has the same shape, so I'll keep it matching for now and flag it.

Other screens need the same treatment. `HomeworkMainActivity`, `DocumentListActivity` and `LockListActivity` carry the same style of calls and bean mismatches, and they should move together so the shared adapters and beans are used one way everywhere. `HomeworkAdapter` itself should also be checked so that `getItem`, `clear`, `addAll` and `remove` resolve through `RecyclerArrayAdapter`.

For testing, first of all the module has to compile. After that, a UI or instrumentation test should check these cases:

- A long press with class type 1 opens the delete dialog.
- A long press by a matching teacher name opens it.
- A long press by a non-matching name does not.
- Confirming the dialog sends `updateHomework(1, …)`.
- A successful reply removes exactly the selected item.
- An empty query shows the empty view.
- Only rows with the intent's type and the current class id are listed.
- After `onStop`, the activity is no longer registered on the default EventBus.